The SAX handler that parses activity paths delivers each finished path through a listener type that lives in ActivityPathReader, while the other course-parsing handlers are moving to callback types collected in one shared parser class. This leaves it out of step with its siblings and keeps it tied to the old reader. The handler should report parsed paths through the shared parser's callback, with the same path content as today.

ActivityPathParser currently stores an ActivityPathReader.ActivityListener, takes it in its constructor, and calls onPathParsed from addPathToMap. That call passes a new ContentGroup2 built from the path id, mode, language id, last revision, emphasis type, start-on-path id and copies of the sections and path-step lists, then resets the map. Sibling handlers are changing in the same way: CourseContentHandler now takes SaxStoryParser.ActCallback and CurriculumHandler takes SaxStoryParser.TextListCallback. So I point this handler at SaxStoryParser.TitleCallback and call its onTitle method instead. The CourseParser interface now returns a Single<ContentGroup2> from parseOverview, which probably matches the object this callback delivers.

I only change the field type, the constructor parameter and the method called. The ContentGroup2 arguments stay the same, the lists are still copied before resetMap clears them, and each instance still handles one document at a time. I still need to check who builds ActivityPathParser and make sure they pass a TitleCallback, and whether ActivityPathReader.ActivityListener has other users. A test should parse a document with more than one path and check that onTitle fires once per path with the right fields. It should also check that each delivered object keeps its sections and steps after the handler resets.